The order sync code writes and checks the sync status as bare numbers (0, 1, 2), and comments have to explain what each number means. The Order model already names these states. The sync flow should set and compare the status by those names, so that readers don't need the explanatory comments and the values can't drift apart.

In AllOrdersActivity, the per-order sync loop sets the status to 1 when saveOrderSync returns. When a JSONException, ExecutionException or InterruptedException is caught, it sets the status to 2. A comment explains that 1 means sent and 2 means failed. The bulk path later in the file also sets 1 after a successful save. Order already declares FAILED_SYNCHRONIZED = 2, and probably SYNCHRONIZED and NOT_SYNCHRONIZED beside it. I'll use Order.SYNCHRONIZED and Order.FAILED_SYNCHRONIZED at these call sites and trim the comment down to the point that still matters: the order row is written whether the send succeeded or failed. The stored values stay the same, so no migration is needed.

The readers of this status should change the same way. OrderListAdapter's color switch and ForSyncOrdersFragment's dismiss check and status message all use bare 0/1/2 now and should use the constants. Order's PRIORITIES list can also build its entries from its own priority constants. A test should check that a successful sync stores the same value as before, a failed one stores 2, and the adapter and fragment still show the matching color and label.